The observers in the risk-violation view model declare their `onNext` parameters as nullable. That no longer matches the non-null element type the shared resource-observer base is expected to hand them, and the same mismatch runs through the other view models and fragments. The overrides need to line up with that contract so the module builds cleanly and behaves as before.

The RiskViolationViewModel has three `DefaultResourceObserver` subscriptions: the load-more list, the refresh list and the type counts. Each overrides `onNext` with a nullable bean. The list handlers read `t?.list` and post NOMORE or EMPTY when it is null or empty. The count handler posts `t.toRiskTypeCounts()` directly, so that extension probably accepts a nullable receiver. RxJava does not emit null values, so the nullable parameter never carried real meaning. The observer base most likely now declares `onNext` with a non-null parameter, and a nullable override no longer matches that signature.

The fix is to make each override take a non-null bean. I am not wrapping the streams in Optional or changing the mappers, because nothing legitimate here emits null. The leftover `t?.list` becomes a redundant safe call, which is harmless. Behaviour stays the same: a null or empty list still posts NOMORE or EMPTY. One thing to check is that `ListDataMapper`, `ListRefreshMapper` and `CountDataMapper` never return null, since that would surface as an error in RxJava. The same non-null override is needed in every other subclass across the project that still declares a nullable parameter, including the audit, restriction, debts and goodwill view models and the polling fragments. Tests should pin down that an empty list posts NOMORE on load-more and EMPTY on refresh, and that counts still reach `riskTypeCountsLiveData`.